The two-value function interface is called ResponseFactory, but it also serves as a list reducer, a location merger, a tracker request builder and a loader factory. The misleading name confuses readers. Rename it to something generic and update every use consistently.

Today the interface has a single method, R apply(A first, B second), documented as "Makes a result from two values." Its name, ResponseFactory, suggests it is tied to network responses, but its uses are broader. VastResolver turns a tag response and request params into an AdResult. FilteredList.reduce takes it as an accumulator, and DeviceInfo2 uses it to pick a location. NativeEventSender builds tracker requests with it, and FeedAdService hands RequestDelegate a factory::createLoader through it. I will rename it to BiMapper, which sits alongside the existing Mapper naming, rather than splitting it into several purpose-specific interfaces. Splitting would multiply identical types and force casts at each call site.

The rename is mechanical: the interface file itself plus every field, constructor parameter, cast and import. That includes BaseLoader, this factory, NativeAdLoader and RequestDelegate. In RequestDelegate I also rename the parameter to loaderFactory, because it really makes the loader task. Other files may still refer to the old name, so the build is the real test that nothing is missed. Behaviour should not change at all.